The data-binding classes in the employee app, ActivityRequestForCustomerBookingBinding among them, import and call a helper named g_2 with a method g() to get the default binding component. The name says nothing about what it does, and the comments built on it only say "whatever g_2.g() returns." These classes should use the standard DataBinding utility for the default component, so readers and tooling can follow them.

Right now the convenience overloads of inflate (the one taking only a LayoutInflater, and the one taking a parent and an attach flag) and bind(View) forward to their component-taking siblings. They pass g_2.g() as the component, imported from androidx.databinding.g_2. Nothing about that name says it gives the default component, and the comment above the three-argument inflate can only say that it passes whatever g_2.g() returns. I want these overloads to call DataBindingUtil.getDefaultComponent() instead, since that is the familiar entry point in the databinding package. I'll swap the import, update the three call sites and reword the comment. I won't touch the deprecated overloads, the component-taking overloads or the view fields.

The same pattern appears in ActivityRatingReportNewBinding, ActivityPostConsultationBinding, ActivityPreConsultationBinding, ActivityBottomSheetBinding, ActivityCompanyRateBinding, ActivityAllbookingStatusBinding and probably more. I need to sweep every binding class, or the leftover g_2 imports will keep the odd dependency alive. After the sweep I should check whether anything still refers to g_2. A build that compiles all binding classes is the main check. A simple test should inflate one layout through the no-component overload and confirm the binding comes back non-null with its views set.